In DpModuleManagerImpl, the private deep-link request validator is named checkDeepLinkRequest2, but the messages it returns already read "checkDeepLinkRequest()". That trailing "2" suggests an alternate version and makes the code harder to search and read. The helper should carry a plain name that matches its own messages, with no change in behavior.

The validator in DpModuleManagerImpl returns an empty string for a usable request and otherwise a reason string, such as "checkDeepLinkRequest() request is null." The caller tests the result with isEmpty. On failure it sets code 10000001 and prefixes the message with "dp error: ", and per the existing comment this happens before the kit version check and SDK setup. The method itself is named checkDeepLinkRequest2. The reason for the "2" is unclear, and it does not match the name the messages report. I'll rename it to checkDeepLinkRequest. The other option, changing the message text to match the method, would alter output that callers or logs may depend on, so renaming the method is the better fix.

The method is private, so only its call site in this class has to follow. I still need to check that nothing else in the class already uses checkDeepLinkRequest with the same parameter type, since that would clash. AhpModuleManagerImpl has the same oddity in checkAppHomePageRequest2, so I'll rename that one at the same time to keep the two classes parallel. Behavior stays the same. Existing tests should still show that a null request returns 10000001 with the "dp error: checkDeepLinkRequest() request is null." message.